The change-price screen's parameter names do not say what callers must pass. The presenter calls them explain, sn and viewid, while the contract says id, price and type. Since all three are Strings, callers can easily swap them. The names should describe the car id, price GUID and sale GUID, and match between contract and presenter.

Right now ChangePricePresenter.getChangePriceInfo takes explain, sn and viewid. It puts explain first in the mApiService.getChangePriceInfo call, before the user's check code and GUID. It puts sn and viewid after those, followed by "30117" and "0". The contract declares the same method with id, price and type. Neither set of names tells a caller what the request needs, and every argument is a String, so nothing stops a caller from passing them in the wrong order.

I am only renaming the parameters, to carId, priceGuid and saleGuid, in both the contract and the presenter. The argument positions in the service call stay where they are. I am not reordering arguments to match the names. The service order is probably what the backend expects, so changing it would risk a real behaviour change. I also correct the names on the contract's sendChangePrice. The ApiService parameter names and each caller of getChangePriceInfo still need a look, to confirm they really pass a car id, price GUID and sale GUID in that order. The call still reads the user without a check, so a logged-in user is still required. A test should pin down that carId lands in the first slot and priceGuid and saleGuid in the fourth and fifth, followed by "30117" and "0".